ResultUtils still works through the local PendingResultHolder wrapper and reads Status's resolution field directly. It should use the Play Services PendingResult and Status APIs instead. The behaviour must not change: a successful status awaits the pending result and then completes the store with a null result, and a failed status completes it with an ApiException, or with a ResolvableApiException when the status carries a resolution.

Right now runWithTaskSource takes a PendingResultHolder and attaches a ResultCallback5 of type 0, which completes a fresh SharedPreferencesStore when the result arrives. ResultCallback5 itself is moving to PendingResult.StatusListener with onComplete and await(0L, TimeUnit.MILLISECONDS). Even so, it is a merged class: any type other than 0 casts its target to BadgeTaskRunner and removes the pending result from that runner's map. Its other branch also touches gms-internal tracking. I don't want this entry point to depend on that coupling. So instead of constructing ResultCallback5 with a magic 0 and a null byte array, I'll inline its type-0 behaviour as a lambda registered through addStatusListener. On success it calls await(0L, TimeUnit.MILLISECONDS) and then setResult(null). On failure it calls setException(toApiException(status)).

The parameter type changes to PendingResult, so every caller of runWithTaskSource still needs a look to confirm it passes the right type. toApiException has to use getResolution() instead of the field, because the real Status doesn't expose resolution as a public field. A test should check three things. A successful status awaits the result and then sets a null result. A failure with a resolution produces a ResolvableApiException. A failure without one produces a plain ApiException.